Click handlers in the scene item binding signal the shortcut view model through an unclearly named method, `h`. This makes them hard to read and review. The handlers should call the observable fields through a clearly named setter, and so should the other bindings in the project that use the same method.

In the scene item binding's click handler, the long-press branch toggles the device's item state in ToggleState by its instance id. It then pushes TRUE into `settings.longPressItems` via `h`. The edit branch, guarded by a null check on `shortcutViewModel`, pushes TRUE into `dotTwoEditItems` the same way. The name `h` says nothing about what it does, and the same pattern appears across many bindings: filter, speaker remote, device shortcut and main content. So I am renaming the call sites project-wide to `setValue` rather than adding a wrapper per binding.

Behaviour should not change. The ordering stays the same: toggle first, then signal, so observers still see the updated state. The null guards and the early return stay as they are. I still need to confirm that the field type really exposes `setValue` with the same semantics as `h`, rather than posting asynchronously. I also need to check that no other callers of `h` remain. A test should click each branch and assert that the matching field receives TRUE, and that nothing fires when the view model is null.